On the unloading check-in scan screen, codes read by the hardware scanner (for example key-wedge input) are ignored. Only the camera's decoded barcodes check the driver in. The screen should accept a scanned sorting-centre code the same way, so drivers without a working camera can still check in.

Today ScanStateMachine.onStart only launches the CheckInCoroutine in the screen's job. Codes reach handleEvent only as camera events, and those arrive as BarcodeResolved, the CameraScanEvent carrying the scanned text. The app already has ScannerViewModel with a scanResults flow, but nothing on this screen collects it, so hardware scans go nowhere. The simplest fix is to collect ScannerViewModel.scanResults in the same screenJob scope and turn each result into a BarcodeResolved from its displayName. That reuses the existing camera handling path instead of adding a second check-in branch. Because it is tied to screenJob, collection stops when the screen goes away, so scans on other screens aren't consumed here.

A subtle case is that scanResults probably only emits codes that ScannerViewModel.parseCode accepts. The test therefore has to pick a sorting-centre code that parses. It also has to wait until scanResults.subscriptionCount is above zero before typing, so the scan isn't lost. The test should drive the flow through scanWithKeys rather than a synthetic camera event, and assert the navigation back to ScToScUnloadingScreen.